The info-flow goods adapter declares its layout helper through the unreadable types `b_2` and `e.b.a.a.j.h_2` rather than the vlayout library's own classes. That makes the module hard to read and out of step with the other info-flow adapters, which are moving to the library types. The adapter should use the real vlayout helper types and still lay out as a single linear row.

InfoFlowGoodsAdapter keeps a `helper` field typed as `b_2`. Its constructor fills that field with a new `h_2`, and the override `a()` returns the field. The adapter is one row: `itemCount` is 1, with a title bar above a horizontal goods list. Judging from how `h_2` is used here and in the sibling adapters, it is probably vlayout's LinearLayoutHelper, and `b_2` is probably its LayoutHelper base. I want the two imports to point at `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and I want the field type, the construction and the return type of `a()` to use those names.

I keep this adapter's shape as it is: the helper lives in a field and `a()` returns the same instance on each call. Some siblings, such as the hot-video and icon-entrance adapters, build a new helper on every call. I am not changing that here, because changing instance lifetime is a separate question from renaming types. The return type of `a()` must match whatever QfModuleAdapter declares, so that base class needs a look. It probably has to use LayoutHelper too, or the override will not compile. A test should check that `a()` returns a LinearLayoutHelper, that repeated calls return the same instance, and that the item count stays 1.